Two tests in BaseControllerTest each contain the same hand-written polling loop that waits for the main controller's loop thread to run a counter. That duplication makes the tests harder to read and easy to let drift apart. I want a single shared wait with the same behaviour in both tests.

Right now two tests poll in the same way. One does frameLoop, then recover(). The other removes callers and then registers `after`. Each spins up to 200 times, sleeping 10 ms while `runs` is still zero, so it waits at most about 2 s. Then it removes the caller and asserts `runs > 0`. The loops differ only in which Counter they watch. I'll pull them into one private static helper that takes the Counter and carries the same bound, sleep and exit condition. It throws InterruptedException, which both test methods already declare, since they call Thread.sleep today. A short doc comment will note the roughly 2-second ceiling.

I'm keeping the bounded sleep-poll rather than switching to a latch or a wait/notify on Counter. That would mean touching Counter and how the controller calls it, which is more than a cleanup should do. The helper returns nothing, so the assertion stays at the call site and still fails cleanly on timeout. Nothing else needs to change. The existing tests cover the behaviour, and they should pass exactly as before.